In the VOD player, choosing a subtitle file in the file chooser does nothing: the chosen file is never loaded into playback. Focus handling when the controls appear can also crash if no media player exists yet. Repeated seek presses make later jumps land in the wrong place, because earlier presses keep counting. Picked subtitles should show on screen, and seeking should move exactly as far as the user asked.

Right now onFileSelection in NSTVLCPlayerVODActivity only calls dialog.getTag() and drops the file. The fix is to hand it to libvlc as a subtitle slave on playerWrapper.mediaPlayer, using Media.Slave.Type.Subtitle, a file Uri and select set to true. That way it loads into the running playback and becomes the active track, and there is no need to restart the media. The other player activities (Series, EPG, Archive, Sky) need the same line. One open point is that this callback does not null-check mediaPlayer, so it probably relies on playback already running when the chooser opens. That still needs a look.

The focus code that runs when controls are shown dereferences playerWrapper.mediaPlayer.isPlaying() without a check. Adding a null guard means it falls back to focusing playButton instead. In both seek paths, the delayed runnable applies seekOffsetMs but never clears it, so the next burst of presses starts from a stale offset. I reset it to zero right after setTime, in the relative branch and the clamped branch alike. A test should check that two separate seek bursts each move only by their own offset, that showing the controls before a player exists does not throw, and that a picked file becomes the selected subtitle track.